During contact import, names that differ only in letter case are treated as the same contact. "Ali" and "ALI", or "Sami" and "sami", collapse into a single entry, so real contacts disappear. Deduplication should match the exact name only, keeping case variants as separate contacts.

The name lookups in ContactLookup (TabAll) and ContactRepository (TabGsm, TabFix, Tabother, TabFav) query with "Name LIKE ?". The existing comment already notes that LIKE with no wildcards matches the whole name while ignoring ASCII case. So any existing row whose name differs only in case counts as a duplicate. There is also a side issue: a name that contains % or _ would act as a pattern. Switching every selection to "Name = ?" gives an exact, case-sensitive comparison. That is simpler and clearer than escaping the argument or adding COLLATE clauses. I also need to update the ContactLookup comment so it no longer describes ASCII case folding.

The rules test should show that identical names still deduplicate while case variants survive. "Ali" appears twice with different numbers, and "ALI" is a separate entry. Under the other-SIM view, both "Sami" and "sami" should appear. After clicking btnThirdAlt, the list should hold "ALI 0612345678 medimin" and "Ali 0661234567 iammin". The test is renamed to say deduplication uses the exact name.